The feed-publish UI test leaves its activities running when it finishes. That leftover state can interfere with later tests. One symptom is that a container another test left open can also send a like. The test also writes Robolectric logs to stdout, which clutters the output. It picks a topic by clicking whatever row comes first rather than the row that says "美食". It also reads toasts through Robolectric shadows directly. It should open and close screens the way the rest of the suite does, so that each test cleans up after itself. It should choose the topic by its visible text, and it should check the success toast through the shared UI helpers.

Right now FeedPublishTest builds ContainerActivity and FeedPublishActivity with Robolectric.buildActivity(...).setup().get() and never tears them down. setUp also sends ShadowLog.stream to System.out, which looks like leftover debugging. In FeedListTest the like count is now checked on the server because a container another test leaves open also sends the like. That is the cross-test leakage that unclosed activities cause. This test opens the same container, so it belongs in the same cleanup.

I'll route both activity launches through Ui.open and add an @After tearDown that calls Ui.closeAll(). Presumably Ui keeps track of what it opened so it can close it afterwards; I should confirm that in the helper. The other tests use the same pattern: FeedListTest, the new RemindTest, and MatchCallTest, which runs CallRooms.endCallAndClear() before its own Ui.closeAll(). A per-class try/finally would be the other option, but one shared pair of open and closeAll keeps every test consistent. It also means a new screen type needs no extra teardown code. With that in place, the direct Robolectric import is no longer needed. The ShadowLog line goes too.

The topic picker currently waits until the list has children and the text "美食" appears somewhere in it. It then clicks getChildAt(0), which assumes the match is the first row. If the search returns several rows, or the order changes, the test picks the wrong topic and only fails later at "topic chosen". Ui.clickText(topics, "美食") clicks the row that actually carries the text. I expect it also waits for that text to show up, the way RemindTest relies on it for the liker's nickname; I should check that it does. The toast assertion changes from ShadowToast.getTextOfLatestToast() to Ui.lastToast(), which keeps the test on the shared helper layer. I need to check that lastToast returns the text of the most recent toast, as the shadow call did.

The test still has to show that selecting "美食" puts it into mTopicGroup. It has to show that publishing finishes the screen with the toast "发布成功". The server check on api/Dynamic for the user's own feeds stays as it is. Once teardown is in place, this test and its neighbours should pass in any order.